The FRA cash-flow tab only shows the stored cash flow for surviving bills. A saved FRA with status A that has not been changed should also show its stored flow, and it should rebuild the flow from the bill once a term such as the amount changes. A refresh of a stored bill should also load its cash flow even when the cash-flow tab is not selected. Without this, users see stale or empty flows. The tests need to cover both cases.

Right now the test fixture describes a flat 3% curve for market 2 in price rule 4, and one stored FRA, 10, which is surviving and has stored cash flow 20 (pay amount 1234.5, use rate 3). The tests check that a changed surviving bill still shows the stored flow. They also check that a rebuilt flow gives two rows priced by payAmount without setting the model's data-changed flag. Nothing covers a saved-but-not-surviving bill or a refresh that happens while another tab is active.

I'll add a second fixture bill to fra.json: FRA 11, with the same terms and status A, and stored cash flow 21 (pay amount 99.5, use rate 4). Values that differ from FRA 10 make it clear which stored flow got loaded. I'll also update the class comment so the fixture stays documented. In the surviving test, I'll open 11 and select tabcashflow, then expect two rows, 99.5 in the first row's cfpayamount and 4 in the second row's cfuserate. After "set amount 2000000", the flow should be rebuilt, with the first row equal to payAmount(2000000) within 1e-4. That pins the rule: unchanged saved bills show stored data, changed ones are recalculated.

In the test that ends by asserting the model isn't dirty, I'll reopen FRA 10 and run "op refresh" without selecting the tab. I'll expect two rows and the stored 1234.5, so the refresh handler has to fill the grid itself instead of relying on the tab-selection event. The plugin probably needs matching changes to treat status A like surviving when unchanged, and to hook refresh.